In the couple Facebook/Instagram list, typed handles get mixed up once the list scrolls or rows are reused. Text typed into one couple's fields can show up under another couple, or be saved to the wrong couple, and a rebound row can show stale text. Each row should always show and store only its own couple's Facebook and Instagram values, however the list is scrolled or rebound. The saved data has to be reliable.

Today onBindViewHolder attaches a fresh anonymous TextWatcher to holder.faceBook and holder.instagram on every bind and never detaches the old ones. Each watcher captures the position it was bound with and writes into facebookMap or instaMap under that key. When RecyclerView recycles a holder for another position, the EditText keeps every earlier watcher, so one keystroke fires several watchers and writes the same text under several stale positions. The bind also never sets the fields' text, so a reused row shows whatever the previous couple had typed.

My fix keeps a reference to each watcher on the holder as faceBookWatcher and instagramWatcher. On bind I remove any previous watcher first, then set the text from facebookMap.get(position) and instaMap.get(position), and only then attach the new watchers. The order matters: calling setText while a watcher is attached would fire afterTextChanged and write the restored value back, possibly under the wrong key. I could instead create the watchers once in the holder and read getAdapterPosition() at edit time. That works too, but it moves more code around, and keeping the existing per-bind watchers with explicit removal is the smaller change.

Edge cases: a position with no map entry gives null, and setText(null) clears the field, which is what a fresh row should look like. An empty string stored after clearing also restores as empty. A test should scroll enough that rows get recycled, type into one row, and check that only that position's map entry changes and that each rebound row shows its own stored value.